The popup builders in PopupFactory, and the same QMUIPopups calls elsewhere in the app, pass bare integers: -2 and -1 for the popup width and height, 2 for the preferred direction, and 3 for the animation style. A reader cannot tell that these mean wrap-content, match-parent, centered in screen and grow-from-center without looking them up in the library. The app should say what each value means in the code itself. The popups must look and behave exactly as they do now. This is a readability and maintenance cleanup only.

Each popup in PopupFactory is built with a similar chain: QMUIPopups.popup(context, w, h), then preferredDirection, view, arrow, dimAmount, shadow, animStyle and onDismiss. The size arguments are -2 or -1, the direction is 2 and the animation is 3. These are raw integers standing in for named library values. The builders differ in the arrow flag, the size and the dismiss logic, so they are not identical.

Android's LayoutParams already names the size values. WRAP_CONTENT is -2 and MATCH_PARENT is -1. QMUINormalPopup exposes its direction and animation constants, and I expect DIRECTION_CENTER_IN_SCREEN to be 2 and ANIM_GROW_FROM_CENTER to be 3. I'll confirm both against the QMUI version the project builds with before relying on them. The fix is to replace each literal with its named constant and add imports for ViewGroup and QMUINormalPopup.

I could pull the shared builder settings into one helper. The repeated chain invites that, and ShareHelper even has a comment saying its two builders should stay in step. I won't do it here. The builders differ in arrow, size and dismiss callbacks, and a helper would touch behavior that is meant to stay fixed. Named constants give the readability gain at the lowest risk. I'm also leaving the other builder arguments as they are: the 0.6f dim amount and the arrow and shadow booleans are already clear.

The main pitfall is mapping each size correctly. Two-argument calls that pass -1, -1 must become MATCH_PARENT for both width and height, and -2, -2 must become WRAP_CONTENT. Swapping them would change how the popup is laid out. Direction 0 elsewhere maps to DIRECTION_TOP, not the centered direction, so each direction literal needs a separate check. The same applies to the single-argument popup(context, -2) form. A plain ViewGroup.LayoutParams(-2, ...) constructor call should get the same treatment. A few call sites, such as ChatListFragment and PlayVerticalFragment, keep their -1, -1 size arguments in this pass; they could get the same treatment later. The imports need care too. Some files already reference classes by full name and may not import ViewGroup yet, so each file needs a look.

The same literals appear in MatchFragmentNew, ShareHelper, ChatListFragment, PlayVerticalFragment and LiveActivity. Those should change together so the codebase is consistent. In LiveActivity there are related literals for the banner style (1) and the GSY show type (4). I'll map those to their library constants as well, after checking their values. No behavior change is intended. The best check is that the project compiles, since it resolves every constant, plus a quick manual look that each popup still appears in its original direction with the grow animation and its original size. If a test is wanted, it should assert that the constants equal the old literals (WRAP_CONTENT is -2, MATCH_PARENT is -1, DIRECTION_CENTER_IN_SCREEN is 2, ANIM_GROW_FROM_CENTER is 3). That pins the equivalence in place if the library is ever upgraded.